The number under the Accept button on the call countdown screen counts up from 0 and never stops. It should show the seconds left of the ten seconds the pie takes to fill, counting down from 10 and stopping at 0, so people know how long they have to decide.

In CallCountdownActivity, Observable.interval emits every 1000 ms starting immediately. The map turns each tick into tick.toInt(), so acceptTextView shows 0, 1, 2 and keeps climbing for as long as the screen is open. The comment describes it as one tick per second until the call is started or declined. That does not match the CountdownDrawable pie, which fills over 10 s. I could compute the remaining time from the drawable's progress, but the interval is already the clock driving the text. The simpler fix is to map each tick to 10 - tick and cap the stream with take(11), so it emits 10 down to 0 and then completes instead of going negative. Disposal on accept or decline probably still goes through countdownSubscription as before.

In TalkJobTest I'll read accept_text on the countdown screen. I'll wait until it is non-empty, because the first value is set on the main thread after a computation-scheduler tick. Then I'll assert that it reads "10", which pins down the start of the new direction.